When CHM HTML contains a tag whose last attribute value is unquoted, such as `<param name=Local value=foo.htm>`, the parser picks up the closing `>` as part of that value. Unquoted attribute values should end before the tag's closing bracket so the right names and links come out.

In ChmHtmlParser, each matched tag expression goes through attrPairRegExp to collect name/value pairs into tagAttrs. The value alternative takes a double-quoted string, a single-quoted string, or, when unquoted, any run of non-whitespace characters. The whole tag match is fed to the matcher, closing bracket included. So an unquoted value at the end of a tag, with no space before the `>`, swallows that bracket, and the stored value gains a trailing `>`. This is common in CHM index and topic HTML.

The smallest fix is to leave `>` out of the character class in the unquoted alternative so the match stops at the bracket. I don't want to trim the value after matching, because the regex is where the value's bounds are defined. Quoted values stay untouched, so a `>` inside quotes still works. A self-closing `/>` may still leave a trailing `/` on an unquoted value, which probably needs a look. A test should check that `value=foo.htm>` gives `foo.htm`, and that quoted values holding `>` come through whole.